When a sticker set folder exists but has no thumbnail folder, the sticker picker fails when that set's tab is opened. This can happen after an install that never finished. The tab should instead show an empty grid, so that one bad folder does not break the picker.

In StickerFragment, a non-history set gets its files by calling listFiles() on stickerDir + stickerId + "/thumbnail" and passing the result straight to Arrays.asList. If that folder does not exist or cannot be read, listFiles() returns null and the Arrays.asList call fails, probably with a NullPointerException. So a bare set folder breaks the picker. The fix is a null check that falls back to an empty ArrayList. Sorting and the loop then run over nothing and the grid ends up empty. I would rather guard at this one call site than create the folder or delete the stray set, because either of those would mean touching the disk from a display path.

To test it, I extend gridMapsIdsToFilesInNaturalOrder. After installing "faces", it makes an empty "sticker/new" folder under the app's files dir. The test should still see faces in natural order, and the order of faces_2 before faces_10 must stay the same. Then it clicks the bar entry tagged "new" and asserts that the grid count is 0. That relies on the bar building a tab for every folder it finds, which is worth checking.